The assignment list binding passes its arguments to the parent ViewDataBinding constructor in the wrong order: the layout count 6 goes where the binding component object belongs, and obj goes where the count belongs. The constructor should forward the component, root view and count in the parent's expected order so the binding compiles and initializes correctly.

AssignmentListBinding's constructor calls super with 6 first, then view, then obj. The parent ViewDataBinding constructor probably takes the binding component object first, the root view second and the local field count third, since that is the usual shape for generated bindings. With the arguments in the current order, either no overload matches or an int is treated as the component and an Object as the count, which breaks construction. The fix is to reorder the call to super(obj, view, 6), keeping the count of 6 unchanged.

I leave the field assignments alone. The doc comment warns that argument order decides which view each field holds, and that applies only to the subclass parameters, which I am not touching. Other binding classes may have the same reversed super call and still need a look. A test should inflate the layout through the binding, then check that the root view and the component are the objects passed in and that the fields, such as chip and cvGrade, point to the expected views.